Config and asset lookups across the UI go through a lookup method named `a`, so a screen's lookups by string key are hard to read and easy to mix up with the many other single-letter methods. The lookup should be called `call` everywhere, including in the leaderboard event view, so that the code reads clearly and keeps compiling.

This view looks things up by key through `App.getApp()` three times. In `load` and again in `setLeaderboard` it fetches "screens.leaderboard.event.config", wrapped in `Preconditions.checkNotNull`. In `setLeaderboard` it also fetches "ui.content.background". All three use the method `a`. That name says nothing, and in this class it sits next to `content.a()`, `content.a(background)` and `config.a(ab)`, which do unrelated things. The lookup is being renamed to `call`, so every call site has to follow or it stops compiling.

I only change the lookups on `App.getApp()`. The other `a` methods are on different objects and stay as they are. The keys, the null checks and the second fetch in `setLeaderboard` stay the same, so the view still picks up changes made after load. Other screens that use the router or registry need the same rename, and I still need to check that nothing calls the old name. There is no change in behaviour to test beyond the build passing and the screen still loading its config and background.